Several fragments in the search and friends screens each define their own private helper that only returns getActivity(), and the code calls that helper everywhere instead of the standard framework call. It adds nothing. It makes readers stop to check whether it does something special, and the same few lines are copied into many classes. I want these fragments to use the plain Fragment API directly, with the wrapper gone from every fragment that has it. Behaviour must stay the same: same null checks, same navigation, same dialogs and back-stack handling.

The filter fragment declares a private getLifecycleActivity() whose whole body is return getActivity(). Everything that needs the host activity goes through it. That covers launching ActivityFavorites and ActivityRecommended from the two buttons, building AdapterFilters and its LinearLayoutManager in initList, popping the back stack in closeFragment and onSubFilterCategoryClick, reading the keyword when the host is ActivitySearch, and showing FragmentDialogKeyword and the sub-filter transaction through the activity's support fragment manager. Since the helper delegates straight through, every call site already behaves exactly as if it called getActivity().

The problem is not a bug. The indirection suggests lifecycle-specific semantics that aren't there. The name reads as if it might check lifecycle state or return something different from the attached activity, so each reader has to go and look. The same wrapper is copied into FragmentSubFilter, FragmentDialogKeyword, FragmentSubFilterTutorial, FragmentFriends, FragmentFollowing and probably a few more. That is duplicated noise that could also drift apart if someone ever "improved" one copy.

One alternative is a shared base fragment that owns a single copy of the helper. That keeps the misleading name and forces an inheritance change on classes that, in the files I'm touching, derive from Fragment or DialogFragment. Making the helper do something real, such as returning requireActivity(), would change behaviour: it throws instead of returning null, and every existing null guard would become dead or wrong. The simplest correct move is to inline getActivity() at each call site and delete the helper. The FragmentActivity import then becomes unused in this file, so I drop it, along with the equivalent import or fully qualified reference in the other fragments.

For edge cases, I keep every existing null check exactly as it is. initList still leaves adapterFilters null when detached. The keyword lookup still only reads from ActivitySearch and otherwise passes null to FragmentDialogKeyword.getInstance. The custom animation order, enter, exit, pop-enter, pop-exit, is untouched. I'm calling getActivity() several times within one block where the helper was also called several times, so the pattern of repeated lookups doesn't change. I'm not caching the activity into a local, because that is a separate stylistic change and not needed for parity.

The other fragments each get the same mechanical treatment: replace the calls, delete the private method, and remove the now-unused import. FragmentDialogKeyword's closeAllFragments loop and showInput keyboard call keep the same logic. The friends and following fragments keep their guards in onViewCreated, onResume, initList and showToast. I'll search the project for any remaining getLifecycleActivity references so nothing is left that fails to compile. Any other fragment that still has its own copy needs a look too.

Since this is a pure refactor, the compiler is the main check, and existing UI behaviour should be unchanged. If I add or run tests, they should pin down that tapping the favorites and recommended buttons still starts the right activities. They should also confirm that choosing a sub-filter pops the back stack and updates the matching searchOptions entry, and that opening the keyword dialog from ActivitySearch still pre-fills the current keyword.